The multi-convert screen has fallen out of step with the rest of the convert feature. The task model it uses now exposes its queue position as `index` and its elapsed time as `progress`, and the neighbouring screens, adapter and service take layouts, menus, dimensions and colours straight from the app's `R` class. This activity still reads the old task fields and the old resource holders, so it no longer matches. It should build against the current model. Cancelling from either the list or the main button should still reach the right task, and the progress percentage should stay correct.

This activity reads a `ConvertTask` in three places. When it cancels from the list listener's `onCancel` or from the cancel button, it passes `task.processId` into `MultiConvertService.createCancelProcessIntent` and starts that intent as a foreground service. In `updateProgress` it works out the percentage from `task.elapsedTime` over `task.duration`. The service and the adapter now use a `ConvertTask` from `app.convert.core.model`. There the running time is `progress`, the length is `duration` and the label is `title`, and the service sets `currentTask.progress = currentTask.duration` when a task finishes. The adapter has already changed from `data.name` and `data.total` to `title` and `duration`. The activity is the one that still uses the old names.

The resource side has the same problem. The activity inflates its menu through `MenuRes`, sets its layout through `LayoutRes`, sizes the banner through `DimenRes` and colours it through `ColorRes`. The report activity, the adapter and the service have all moved those lookups to `com.lannoza.audioeditor.R`, so I do the same here. I keep `StringIds` and `ViewIds` as they are, because the other files keep them too and I don't want to widen the change. Going through `R` directly is better than adding another holder class. It matches its neighbours, and the ids resolve straight to the resources the other screens already use.

For cancelling, I switch both paths to `task.index`. I still need to check that `createCancelProcessIntent` now takes the index, with the same type, and that the service uses it to find the queued or running task. If the service still matched on something else, a cancel would reach nothing or the wrong row. The comment on the listener says the intent is keyed by that id, so I reword it to say index. The rest of it stays true: the service does the work, and the screen only learns the result through `serviceListener`.

In `updateProgress` the formula does not change, only the field. The percentage is `progress / (float) duration * 100`, cast down to an int. A null task or a `duration` of zero or less gives 0, and a null task leaves `processTitle` alone. Since the service pins `progress` to `duration` on success, a finished task shows 100. The doc comment named `elapsedTime`, so I change it to `progress`. The worked example of 45 out of 60 giving 75 still holds.

The banner sizing keeps its branch exactly as it is. With more than one item in the adapter and no network, it uses the small content-padding height and a transparent background. Otherwise it uses the rectangle-banner height and the `fmc_convert_banner_bg` colour. Only where the ids come from changes. I still need to check that `multi_content_padding_left_right`, `rectangle_banner_height`, `fmc_convert_banner_bg`, `fmc_multi_convert_menu` and `fmc_activity_multi_convert` are all defined in the app's resources under those names. I also need to check that the `ConvertTask` this activity imports is the `app.convert.core.model` one.

A test should cover the percentage for a normal case such as 45 of 60, for a zero duration and for a null task. It should also check that both cancel paths build an intent carrying the task's index and that the button disables itself when a task is present. A smoke test that opens the screen and its options menu would catch a wrong layout or menu id. Checking the banner's minimum height in both branches covers the dimension and colour lookups.